Presenters still issue their network requests through the HttpRequest entry point in the `unnamed` package. The project is moving to the RxHttp library, so the home index presenter should issue the same request through RxHttp. Endpoint, parsing and lifecycle binding should stay as they are.

Today the home index presenter returns early when mView is null and otherwise shows the wait dialog. It then builds a GET to "api/index/getHomePage" from the HttpRequest class in the `unnamed` package, parses the result with parseTo(HomeIndexDTO.class) and binds it with RxLife.asOnMain(owner). By its comment, every failure is reported with code 10001 and the exception message. The need is that the project's presenters move to rxhttp.wrapper.param.RxHttp as their request entry point. This file has to follow along with the others.

The smallest safe step is to swap the import and the static entry point, RxHttp.get, and leave the chain alone. That keeps the endpoint, the DTO and the error code untouched. The open question is whether RxHttp's builder exposes parseTo with the same meaning. Other presenters use asObject, asClass or parseAs, so this call still needs a look. A test should confirm that the GET hits the same path, yields a HomeIndexDTO, and still reports failures with code 10001.